The multi-window play view's gesture flags are now exposed as `doubleClickable` and `longPressable`, so the walkie-talkie control no longer builds against it. Walkie mode must still lock double-click and long-press while talking and restore them afterwards.

When walkie mode starts, this control forces the split mode to ONE if it is not already ONE. It then sets `isDoubleClickable` and `isLongPressable` on the fragment's `windowGroup` to false, so the single window cannot be rearranged. On exit it returns early when `playMode` is 257. Otherwise it sets both flags back to true and then restores a saved non-ONE layout. The window group now presents these flags under plain names, probably to match `scrollable` and `childDraggable`, so the `is`-prefixed references no longer resolve. I could add `is`-named aliases on the window group instead, but that leaves two names for one flag. Renaming the call sites is cleaner.

The same rename has to reach every caller: the shout control's hide and reset paths, and the access fragment's setup. The changes that come with it go there too: the toolbar's `landPageDisplayHideOnClick`, the swipe callbacks becoming properties, and the now generic `PlayWindowAdapter`. The 257 early return and the `lastWindowMode` logic stay as they are. A test should check that entering walkie disables both gestures, and that exiting re-enables them except in play mode 257.